The pull-to-refresh tests in the stage content screens keep pulling the list until a spinner shows up. That hides the case where one pull does not start a refresh. Each test should prove that a single pull immediately shows the spinner.

In this baby development test, and in its siblings for feeding, eat-what, fetus development, examination, antenatal and knowledge lists, the refresh step wraps both pullDown(list) and spinning(list) in one waitFor lambda. waitFor probably polls its condition until it holds, so every poll repeats the gesture. A pull that sometimes fails to trigger the refresh would pass after a retry. The extra pulls might also send more than one request, which muddies the error-toast and server.reset() checks that follow. The test is meant to pin down that one gesture starts loading, and right now it only shows that some number of gestures eventually do.

I am making it a single pullDown followed by assertTrue(spinning(list)), which means adding the assertTrue import. I am not moving pullDown out and then waiting on spinning, because a spinner that appears late is its own fault I want to catch. The later waitFor calls for the toast and the loaded rows stay as they are, because those depend on the network response. Both pulls get this treatment: the failing one before the toast, and the recovering one after server.reset(). The same edit applies to each sibling test.